On the police my-numbers tab, backing out of the extend-storage confirmation does not bring the police screen back. It should reappear so the player can keep using the tab rather than being left with nothing on screen.

Today a10_2 is only a ClickListener. Its target and action pick a body, and case 8 handles a part picked from the tuning's remove list. The extend-storage confirmation on GrandPoliceMyNumbers needs a BackCallback for its back button. Nothing bound to the GrandPolice instance provides one yet, so after the back press the police screen probably stays hidden. I will make a10_2 also implement BackCallback and give call() a switch on action. Case 11 casts target to GrandPolice and calls GrandPoliceMyNumbers.restoreViewFromExtendStorage. Every other action does nothing.

I am reusing this holder instead of writing a new class, as k_2 does: it gains call() for the vehicle picker's back. The call site in GrandPoliceMyNumbers still needs a look, to check that it passes a10_2 with action 11 and the police object. A test should pin two things. Call() with action 11 restores the view. Call() with other actions, including 8, does nothing and does not fail the GrandPolice cast.